Java code, such as the home screen's communication card composables, has no clean way to build a `CommunicationCardColors` or read its colors. The Kotlin constructor is hidden from Java, and the getter names for the four colors are unclear there. Java callers need to create the colors from packed color values and read them as `getContent`, `getBadgeBackground`, `getBadgeContent` and `getBackground`. Kotlin users must see no change.

Today `CommunicationCardColors` is a plain data class with four `Color` properties. `Color` is a value class, so the primary constructor takes inline-class parameters. That makes it unusable from Java, which is why the new code comment calls it hidden. The getters also carry names Java callers can't rely on. I'll add `@get:JvmName` to each property so Java sees content, badge-background, badge-content and background getters, while Kotlin keeps `onSurface`, `actionSurface` and the other property names.

For construction, I'll add a secondary constructor that takes the four colors as packed `Long`s and wraps each in `Color(x.toULong())`. `toULong` keeps the bit pattern, so negative longs still map to the right packed value. A bare four-`Long` constructor would probably collide with the JVM signature the compiler already gives the primary constructor. So I add a trailing `marker: Any?` that is ignored, and null is fine for it. The Java callers, probably including `HomeCommunicationKt`, still need to be checked for use of the new getters. A test should pass each color's packed value through the long constructor and check that `equals` holds against the primary constructor, and that each renamed getter returns the matching color.